CallbackHandler's dispatch still carries a branch (selector 7) that formats a single parameter as "name: type" from a TypeDescriptor3. That branch is no longer wanted. It should go, so the handler only covers the callbacks that are still in use and stays easier to maintain.

Today the switch in CallbackHandler has a case 7. It casts the receiver to TypeDescriptor3 and the arg to an Integer index. It returns parameterNames[index] + ": " + the getFqName() of parameterTypes[index], and an index past either array throws ArrayIndexOutOfBoundsException. The case and the comment above it should both go. The neighbouring cases, such as case 8 for HappyBagReceiveRecordsDialog, stay as they are. I delete the branch outright instead of keeping it or reworking it, because the "name: type" formatting and its out-of-bounds behaviour are no longer wanted here.

Before deleting it, I need to check the whole project for anything that still builds a CallbackHandler with selector 7. Any such caller would probably fall through to the switch's default path, and I still need to check what that path does. I also want to see whether TypeDescriptor3's parameterNames and parameterTypes have other users, or whether they become dead too. A test should confirm that the remaining selectors, especially 8, still dispatch exactly as before.